Debug logs across the app use meaningless one- or two-letter tags such as "d0", "r", "x" and "k". Because of this, log output can't be filtered by component or traced back to its source. Each debug message should carry a tag that plainly identifies the class that emitted it.

In TrackXmlHandler, the endElement-style branches for starttime, endtime, distance and duration copy the buffered text into metaData. Each one then calls AppUtils.logDebug with the tag "d0". Nothing in that string points to the XML track parser, and other classes reuse equally opaque tags: "r" is shared by AddressResolver, StartAddressUpdater and TrackInfoDetailAdapter, and "d" belongs to RealtimeMapFragment. Filtering by tag is therefore useless and sometimes misleading. I am using the simple class name as a literal string, so "d0" becomes "TrackXmlHandler". That keeps the edit mechanical and matches what the other classes are getting. A per-class TAG constant or getClass().getSimpleName() is an option, but a plain literal changes nothing beyond the tag argument.

The message text, including the leading space in the endTime message, stays exactly as it is. The maxspeed branch and anything further down probably log with the same tag, and I need to check them so the whole file is consistent. Non-logging strings stay untouched; for example, TrackLoadThread's closeDatabase("k") argument is not a log tag. There is no behaviour to test beyond confirming that parsing still fills metaData the same way.